The banner rows on the leaderboard event screen show an empty picture. Each row is given its banner image URL, but nothing ever loads it into the image view. The binding also accepts any object for the image, so a wrong type is only caught at runtime, if at all. The banner should display its picture from the URL, and the image variable should be typed as a string.

Right now RowBannerBinding declares its bindable image as a plain Object. setImage and getImage use that same type. RowBannerBindingImpl stores the value and sets dirty flag 0x1, but its executeBindings never reads it. The class comment even says no view expression reads the variables. ivBanner is only found by its id through sViewsWithIds, so it exists but is never fed. The fix belongs in the row_banner layout. The image variable should be declared as a String and bound to ivBanner through the project's URL image adapter, com.garrotor.helper.binding.CustomBindingAdapter.loadUrlImage. The binding classes then follow. ivBanner becomes a bound, tagged view instead of an id lookup. mImage, the setter and the getter switch to java.lang.String. setVariable casts to String. The impl loads the URL when bit 0x1 or the full-rebind bit 0x2 is dirty.

Callers that pass the image need a look, since a non-String value now fails the cast in setVariable. A null image reaches loadUrlImage as null, so I should check how the adapter handles that. The event rank row gets the same treatment with its rank, position and click variables. A test should check three things. Setting a String image through setImage or setVariable with BR.image triggers the load into ivBanner. setVariable returns true for BR.image and false for other ids. invalidateAll results in a load on the next rebind.